The members injector for WifiPelraDexCardNumListFragment, like its siblings for the other Wi-Fi elevator screens, is typed against unclear single-letter interfaces (g_2, c_2) and implements an interface method named simply a. Anyone reading it, or wiring it into the dependency graph, has no idea what contract it fulfils. It should be expressed in terms of the standard dependency-injection member-injector and provider contracts, with the usual method names. Behaviour must stay exactly the same: the recordService field is filled from the repository provider.

Today the injector implements g_2<WifiPelraDexCardNumListFragment>. It holds its RcuWifiAccessRepository source as a c_2, and its override is a(instance). That override throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it sets instance.recordService from recordProvider.get(). The static create and injectRecord helpers also take a c_2. The shape matches Dagger's MembersInjector and javax.inject Provider exactly: one get method on the provider, one injection method on the injector. So I am swapping to those real types instead of keeping a private alias layer.

The override becomes injectMembers, and both imports switch to dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter, create's return type and injectRecord's parameter all retype together. I leave the null check, its message, the check-before-get ordering and the field assignment alone.

The sibling injectors for the history, password, operation and black-list screens need the same treatment. The password one writes apiService rather than recordService, so I must not flatten that difference. Callers that invoke a(...) or pass c_2 instances probably need updating too, and I still need to check where they live.

A test should pin down three things:
- create returns a MembersInjector.
- injectMembers on a fresh fragment sets recordService to the provider's value.
- A null instance throws the NullPointerException without calling the provider's get.